The screen that works out which category is currently selected no longer matches the category model. The category list now holds items with numeric ids, and the filter state stores the chosen category as a number. The selection lookup still expects text ids and the old item type, so the selected category is not found and the focus index comes out wrong. It should land on the chosen category again.

Today ThemeIndexSuspend reads the selected category id as a String from FilterData.categoryId. It then walks the item list, casting each entry to CategoryResult and comparing its String id with that value through Intrinsics.areEqual. The index of the first match becomes resolvedIndex, which otherwise stays 0. The category model has moved on: the list now carries CategoryBase items with an Integer id, and FilterData keeps the choice as an Integer. With the old code the cast to CategoryResult probably fails on the new items. Even if it got through, a String would never equal an Integer. I keep the loop and the early break, and only change the types: cast to CategoryBase, read item.id as Integer, and read selectedCategoryId on both sides. areEqual handles null, so an unset selection still falls back to index 0.

One thing needs a look. The early check compares the current id against a decoded constant. Now that the id is an Integer, that check may no longer behave as before, so I should look at what it is meant to catch. Other callers of the old field also need updating. A test should set a selected id that sits at a known position and assert that this position is the one resolved.